When updating a group in group management (name, description, status) fails through a network or parsing error, nothing tells the user. The error is only printed to the log. The user should get a short network-error message so they know the update did not go through.

Right now `updateGroup` runs the `EasyHttp.post` call and the list and database updates inside `runCatching` on `Dispatchers.IO`. Its `onFailure` only calls `printStackTrace()`. The list and database stay as they were, which is fine, but the user cannot tell whether the edit was applied or lost. I am keeping the `runCatching` structure and the "leave state untouched" behaviour. In the failure branch I add a short toast with the existing `R.string.common_network_error` string. That is better than building a message from the exception, which would show raw technical text. The same kind of feedback is going into other screens' failure paths, so this matches them.

The toast is raised from the IO coroutine. `ToastUtils.showShort` probably posts to the main thread itself, but that is worth a check. I also update the comment above the `runCatching`. A test should force the post to throw and check three things: one toast appears, the adapter list is unchanged, and the database is unchanged.